The coroutine task classes, including CacheCleanupTask, pull Unit, Intrinsics, SuspendLambda, the continuation type and CoroutineSingletons from short local package aliases such as base, checks, continuation, coroutine and intrinsics. These don't line up with the real Kotlin standard library types that the coroutine machinery uses. Different classes also use different alias packages for the same thing, so the code is hard to follow and can't be checked against the actual runtime contracts. These classes should refer to the standard Kotlin runtime types directly, with identical behaviour, so the coroutine plumbing reads the same everywhere.

CacheCleanupTask is a SuspendLambda that also implements BinaryFunction. The kind field picks one of several task variants. Its constructor passes arity 2 and a continuation to super. create builds a new instance with the same activity and kind. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. All of this is typed against Continuation2 and types from local packages like base.Unit and checks.Intrinsics. Those are really Kotlin's Unit, Intrinsics, SuspendLambda, Continuation and CoroutineSingletons, just under unclear names.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to use Continuation wherever Continuation2 appears now. That means the constructor parameter, the return type and parameter of create, and the four casts in invoke. One other option is to leave the alias packages in place and rename the classes inside them. But classes point at different alias packages (base/coroutine here and in ApplyFilterLambda and ApplyRefaceLambda; gn/kn/ln/mn and app.* elsewhere), so aliases would keep the inconsistency alive. Pointing at the real runtime types removes the ambiguity once. I'm leaving dispatch.CoroutineScope, functions.BinaryFunction, launcher.ActivityLauncher and text.StringUtils alone, because they aren't part of this cleanup.

Several other classes need the same edit: ResultOpenCoroutine, ConsentFormCoroutine, ApplyFilterLambda, ApplyRefaceLambda and probably more. Each must move over in the same pass, because once the continuation type changes, every create override and every cast has to agree with SuspendLambda's signature. I'll also search for any leftover use of Continuation2 or the old alias imports, and check whether the alias packages still have users after that. I'm keeping the parameter name continuation2 so the edit stays small.

Behaviour must not change. The kind values, the switch branches in create and invoke, and the arity passed to super all stay as they are. A test should check two things. First, that create returns a CacheCleanupTask with the same kind and activity for each case. Second, that invoke with a scope and a Continuation runs invokeSuspend without a ClassCastException. Beyond that, a compile of the whole module is the main check.